BitmapRequest reports its dimensions swapped: getWidth gives the loader's height and getHeight gives its width. Layers that size themselves from an image, such as overlays without an explicit width or height, come out transposed. BitmapRequest also needs to implement the ad engine's bitmap interface.

Today BitmapRequest implements the old BitmapProvider interface, and its size accessors cross over. getWidth calls loader.getHeight(path, scale), and getHeight calls loader.getWidth. Any caller that asks for the size before the pixels arrive gets it transposed. OverlayView is one such caller: it calls setSize(image.getWidth(), image.getHeight()) when it has no size of its own. For a non-square image it would lay out a rotated rectangle and then stretch the bitmap into it. The fix is to make each accessor call the loader method of the same name. I leave the loader itself alone, since the mistake is only in this binding.

The ad engine now expects BitmapSource in place of BitmapProvider. So I switch the import and the implemented interface here, just as BitmapTile does. Other users of BitmapProvider probably need the same change, and that still needs a look. A test should use a non-square file, such as 200×100 at scale 0.5. It should check that the request reports width 100 and height 50 before loading, and that the loaded bitmap matches.